WeatherBooleanHandler, which forwards the wallpaper loading flag to the weather view, does not build. It reaches the presenter through a `parent` field that LoadWeatherSubscriber probably no longer has, and its typed interface clashes with its Object-based invoke. It should build and still forward the flag.

Today invoke(Object) casts its argument to Boolean and reads the view state through this.presenter.parent. It then runs Intrinsics.checkNotNullExpressionValue on the flag and passes the unboxed value to setLwpLoading. Two things stop it compiling. The class declares Function1<Boolean, Unit> but overrides invoke(Object) returning Object, which probably clashes with the generic signature once erased. Also, the subscriber's presenter field is probably called `presenter`, not `parent`; I still need to check that in LoadWeatherSubscriber.

I could make invoke take Boolean and return Unit. Instead I declare the class against raw Function1, which is how ProgressHandler, NetworkStateHandler and ScenesSuccessHandler are being declared, so the handlers stay alike. The body stays as it is apart from reading this.presenter.presenter. A null flag still fails the check before unboxing. A test should confirm that true and false reach setLwpLoading unchanged, that invoke returns Unit.INSTANCE, and that null throws.